The movie detail screen registers its speech-token listener again every time it pauses and never unregisters it. Voice tokens can then reach a paused screen, and repeated pause/resume cycles stack up registrations. The listener should be active only while the screen is resumed.

Right now onPause calls SpeechWorker.getInstance().addActListener(actListener) where it should remove the listener. That looks like a mistake. Each pause adds the listener again while the fragment tears down playback. It also clears isPrepared and stops the videoView. Nothing in onResume re-registers it. So the listener is live during the paused state, which is exactly when it shouldn't be, and it probably accumulates duplicates depending on how addActListener handles repeats. The fix is to call delActListener in onPause and addActListener in onResume after super.onResume(), so registration matches the resumed lifetime. The sibling MovieDetailsFragment gets the same fix, tied to onStart/onStop.

I keep the restoreOnResume capture before super.onResume() untouched, and I update the comments on both methods. I still need to check whether anything registers the listener at creation time, because that would leave two adds per resume. A test should pin down that after pause the listener receives no tokens, and that after several pause/resume cycles exactly one registration remains.